Showing one of our dialog fragments means calling an oddly named `show2(FragmentManager)`. It sits next to the platform's `show(FragmentManager, String)`, and it is unclear why it exists or how it differs. Callers across activities, adapters, filter views and tests should use a plain `show(FragmentManager)` instead, so the API reads naturally. Behaviour must stay the same.

Every place that opens one of our dialogs calls `show2` with a fragment manager. Examples are the week/speed, anim-type, position and flag pickers in this activity, the holiday and notice-list adapters, the filter views, and the Robolectric tests. Many of these calls sit behind an `isVisible()` guard that stops the same fragment being shown twice. That guard does not depend on the method name, so it stays untouched. I want the single-argument entry point on the shared dialog base to be called `show`. It probably coexists fine with the inherited two-argument `show(FragmentManager, String)` as an overload. I still need to check the base class to confirm nothing else relies on the old name.

I am not keeping `show2` as a deprecated alias. Two names for one action would leave the confusion in place. I am renaming the method and updating every caller together, and the compiler will flag any I miss. Some calls sit at the end of builder chains, such as `.setMargin(0).show(...)`, so the chained type has to expose the new method too. The tests in `RgbChannelDialogTest` and `GroupSelectDialogTest` should keep proving that, after `show` and idling the main looper, the dialog is attached, `getView()` is non-null, and its contents are correct.